In `upLoadImg`, the local `RequestBody` is named `requestFile1`, and the `MultipartBody.Part` sitting beside it is named `requestFile`. The two names are easy to mix up when reading or changing the upload code. Give the body variable a name that says what it holds. Upload behaviour must not change.

Right now `upLoadImg` builds a `RequestBody` called `requestFile1`. It uses the compress path when `getCompressPath()` is not null and falls back to the original path otherwise. It then wraps that body into `requestFile` with `MultipartBody.Part.createFormData("file", "1.png", ...)`. The trailing "1" makes the body look like a second copy of the part, not the thing the part is built from. I'll rename it to `requestBody`, which matches its type and its role. I'm not renaming `requestFile` as well. That would touch more lines, and "file" at least matches the form field name.

The rename is local to this method, so nothing outside it depends on the name. I still need to change every use: both assignments in the if/else and the argument to `createFormData`. The media type, part name, file name and type mapping all stay exactly as they are. A test isn't really needed for this. An existing upload test, if there is one, should still pass: the part is sent as "file"/"1.png" and the compressed image is used when it is available.